The Facebook live-platform settings screen built on `BaseLiveFragment` no longer builds. It is out of step with the rest of the live-platform code:

- `BaseLiveFragment` now lives in the `app.capture.ui` package.
- The shared "not logged in" layout now exposes different view names.
- The Facebook option store is read through its live-data property.

The sibling YouTube and Facebook fragments are being brought in line at the same time. This screen should compile against those pieces. It should behave as before:

- show the login steps text for Facebook;
- hide the login prompt once an account token exists;
- keep the settings fields in sync with stored options.

Right now `SetPlatformFacebookFragment` imports `BaseLiveFragment` from `capture`. It reaches into the included `noLoginLayout` through `stepText` and `loginPrompt`, and observes `FacebookOptionStore.getInstance().getLiveData()`. The base class now sits in `app.capture.ui`, next to `resolveDefinition`, which this file already imports from there. The shared no-login include now generates bindings named `tvLiveNotLogin` for the step text and `layoutContainer` for the whole prompt. The other platform fragments are switching to those names too. That includes the YouTube one, which also sets `ivPlatformIcon`. So this file's old references probably stop resolving once the layout and package move land.

I'll change the import and swap `stepText` for `tvLiveNotLogin` and `loginPrompt` for `layoutContainer`. The observer will read `liveData` instead of calling `getLiveData()`. That matches how the other fragments now read their option stores. I'm keeping `getInstance()` here rather than switching to `instance`, because that is how this file reaches the store today. I still need to confirm the store exposes `liveData` in a form Kotlin accepts from `getInstance()`.

`binding!!.viewModel = viewModel` becomes `setViewModel(viewModel)`. Both call the same generated setter. I'm using the explicit call only to match the sibling fragments, not because behaviour changes.

Nothing about the logic moves. A null or empty `_facebook$token` still counts as logged out, and exactly one of `layoutContainer` and `loggedInScroll` is visible. The observer stays tied to `viewLifecycleOwner`. Each emission still overwrites the privacy, title and account fields. The step text is still formatted from `live_not_login_step` with the Facebook platform name.

One thing to check: this fragment never sets the platform icon, while the `LiveFragment` variant sets `ivPlatformIcon`. I'll leave that as it is unless the layout needs it.

A test should render the fragment with an empty token and then with a non-empty one. It should assert that the prompt container and the scroll view swap visibility, and that the step text mentions Facebook.